Steves gain extra follow range every time their chunk is unloaded and loaded again, and their gear can change across reloads instead of coming back as it was saved. After any number of reloads, a Steve should keep its base follow range plus the configured bonus exactly once, and wear the same equipment it was saved with. Each unload should not change the mob.

In SteveBaseEntity the save only writes SkinVariant. Neither equipmentInitialized nor baseFollowRange survives a reload. The saved follow range attribute base already includes the bonus. So after a load, the periodic follow range refresh probably takes that inflated value as the base and adds the bonus again, which stacks once per reload. equipmentInitialized reads back as false, so the gear setup probably runs again and overwrites the saved equipment. I'll write both fields and read them back, keeping BaseFollowRange only when it is a double tag. I'll keep the attribute as saved rather than resetting it to a hardcoded 16 on load, because the stored base before the bonus is the real source of truth. SteveMineurEntity's load has a related gap: it reapplies the tier's gear whenever the tag holds a type. It should do that only when the tag brought no main-hand tool.

The test in SteveMobsTest should work with a patrol Steve. It saves the Steve once, then for five rounds builds a fresh entity from the last save, adds it to the level and runs 20 ticks so a refresh can happen. Each round it asserts that follow range equals 16 plus CommonConfig.getSteveFollowRangeBonusSafe() to 1e-9, re-saves, and checks that the "Equipment" list still matches the first save. Five rounds would catch any stacking that a single reload might hide.